The data access class for the viajes_accesorios1 table cannot look up, update or delete a single row. Its find-by-id, update and delete statements end with a bare "WHERE" and no condition, so they are malformed SQL and fail every time they run. The query text it builds for a partial update has the same defect. Each of these operations should identify the row by its trip id (id_viaje). The queries it records should show that id as well. Then callers can fetch, change and remove one accessory record per trip.

Right now FIND_BY_ID, DELETE and UPDATE all end in "WHERE " with nothing after it. Any statement built from them is invalid SQL, so find-by-id, update and delete probably fail at execution. The methods that run them set only the parameters that come before the WHERE. For UPDATE that means id_viaje, accesorios and evidencias. DELETE and FIND_BY_ID set no parameters at all. The helper near the end of the class builds a shorter UPDATE listing only the changed columns, and it appends the same empty " WHERE " before passing the text and `lista` to DBUtils.getQueryFromprepareStatement. The value in lastQuery is therefore broken too.

The table has three columns: id_viaje, accesorios and evidencias. The only column that plausibly identifies a row is id_viaje, so I use "id_viaje = ?" as the condition in all three constants and in the built query string. The other choice would be a composite key across the columns. That makes little sense for an UPDATE whose job is to change accesorios and evidencias. It would also force callers to already know the old values, so one key column is the simpler contract.

Every added placeholder needs a matching binding, in order. In update, the WHERE id_viaje goes after the three SET bindings, so I add a fourth pp.setInt with o.getId_viaje(). Delete and find-by-id each get a single pp.setInt with the object's id_viaje, bound before lastQuery is computed so the logged query shows the value. The partial-update builder must also add after.getId_viaje() to `lista` when it appends the condition. Otherwise the query text has one more "?" than it has values. One edge case: UPDATE sets id_viaje and also filters on it using the same o.getId_viaje(). Changing a row's id through this method is therefore not possible; it just rewrites the key with its current value. I leave that as it is. Using the "after" object's id in the builder assumes before and after share the same id, and that still needs a look against how callers use it.

Tests should insert a row, then check that find-by-id returns it and that update changes accesorios and evidencias only for that id_viaje. They should also check that delete removes exactly that row and returns 1, and that a missing id returns 0. Finally, the lastQuery and partial-update strings should end in "WHERE id_viaje = " followed by the real id, with no "?" left.